The repository caches trip products info in a companion object and hands back the cached model on later calls no matter which trip is asked for. Opening a second trip then shows the first trip's products. Each trip should get its own data, and repeat calls for the same trip should still be served from the cache.

Right now `tripProductsInfo` lives in the companion object and is shared across instances. The public getter returns `tripProductsInfo ?: getTripProductsInfo(tripId)`, so once any trip's data has loaded, every later call returns it without checking `tripId`. The cache has no key, and that is the whole bug. I could clear the cache whenever the trip changes, or turn it into a map keyed by trip. The smallest fix that keeps the single-slot design is to store the trip id the cached model belongs to. I would set it alongside `tripProductsInfo` in the success branch and return the cached value only when it matches, via `takeIf`.

There are two edge cases. A successful result with null data stores null and updates the id, so the next call still fetches, because the cache value is null. A failed fetch for a new trip leaves the old model and its id alone. That is harmless, since the id check keeps it from being returned for the wrong trip. Writes to the two statics are probably not synchronized, which I should look at. A test should load trip A, then request trip B and assert that a second request is made and B's data comes back. It should also check that asking for A twice makes only one request.